The test helpers can only report seat 1's single highlighted tile, and claim choices such as chow runs highlight two tiles at once. I want tests to compare the highlight as a tile-name string, so the new claim and scoring tests can check multi-tile selections and PlayTest stays consistent.

Right now PlayTest gets a Tile from flagged() and checks it with assertSame against hand(0).lastElement() or firstElement(), or wraps it in name(). That works only when exactly one tile is lit. The claim tests need to see a chow choice lighting "2m3m" and then "3m5m", and a single Tile can't show that. I'm replacing the accessor in Table with one that returns the names of every highlighted tile joined into one string. Comparing names instead of identity also means PlayTest no longer has to look up the drawn tile through the hand, so the drawn local goes away.

deal() is also being reworked. It now sorts every hand, then appends the last two characters of s1, meaning seat 1's drawn tile. In this test that still puts 7z last, so the first assertion stays "7z". The test should pin down "7z", then "1m" after RIGHT, "6z" after two LEFTs, and "4z" as the freshly drawn tile after the discard round. The discard history, hand order and pixel checks stay as they are.